The strategy code in `strategyfct` does not type-check under the Scala compiler. In the hashed strategy-table builder and in the lemma-rewrite setup, the compiler either infers the wrong types or is handed an expression of too general a type. The module has to compile again, with its runtime behaviour unchanged, so that the rest of the build can proceed.

Two places in this file fail to compile. In the function that builds a table from `hstratfuns`, `listfct.foldr` is called with `hsfun_foldr_and_hash_add(bin_op)` and an empty `HashMap[Hashval, A=>Tlstate[Tlseq]=>B]`. Nothing pins the element and accumulator types at the point where `hsfun_foldr_and_hash_add` is applied. Scala infers type parameters left to right, parameter list by parameter list, so the curried combiner is probably typed before the HashMap argument can fix its type parameters, and the inference goes wrong. Writing out the type arguments of both `foldr` and `hsfun_foldr_and_hash_add` is the least intrusive fix, and I would rather not reorder the arguments or rewrite the fold.

In the lemma code, `meta1` and `meta2` are an `if` whose one branch is a parsed PatExpr and whose other branch is `globalsig.bigphi1mv` or `bigphi2mv`. Those globals are probably declared with a broader type, so the least upper bound of the two branches is too general for whatever uses the values after the comparison `subleft==meta1`. Casting the globals to `PatExpr` keeps both branches aligned. The cast must hold at runtime, so the real types of `bigphi1mv` and `bigphi2mv` still need a look. A test only needs the project to compile and the existing strategy and lemma tests to keep passing.